When a WeChat payment is started and the WeChat service is not registered, or the server response is missing a key the payment needs, the iWxpay callback never fires. Callers then hang with no result. Both cases should report failure to the caller.

Right now the code checks whether tencentWeiXinService is non-null and then builds encryptedInfo from the server response's lowercase keys, such as appid and noncestr. If the service is null, nothing happens at all. If a key is missing, response.get throws. The catch block only prints the stack trace. In both cases neither onSuccess nor onFail is called on iWxpay, which the existing comment admits. A caller waiting on the callback gets nothing back.

I'll add an else branch that calls iWxpay.onFail with a short message saying the TENCENT_WEIXIN_SERVICE is not registered. I'll also call onFail with e.getMessage() in the catch, keeping the stack trace print, and update the comment to match. I'm reporting the error rather than swallowing it or throwing it up, because the callback is the only channel the caller listens on. e.getMessage() can be null, so onFail may get a null argument, which probably needs a look in the handlers. onFail likely takes an Object, since the service's own failure callback passes through an arbitrary o.

One edge case: if the service call itself calls onFail and then something throws, onFail could fire twice. Tests should check that a null service and a response missing appid each produce exactly one onFail call and no onSuccess.